DashboardTripBinding, the class that binds an unconfirmed-trip item to the recent-trip button and its included destination layout, no longer fits the binding base class, listener interface and callback types the rest of the project now uses. It still imports the Kotlin function and Unit types and the old click handler. It also overrides and calls lifecycle methods under names the base no longer has, so it does not build. I want it moved onto the current base, listener and callback types with exactly the same behaviour. Callers should set the trip with setItem.

Today the constructor clears the button's tag and registers the included destination binding through setContainedBinding. It then tags the root and creates a ClickHandler with source id 1 before invalidating everything. invalidateAll assigns dirtyFlags = 4, which is an assignment and not an OR. It then invalidates the included binding and calls requestRebind. hasPendingBindings reports true if this binding's flags are non-zero or the included binding has pending work. setViewModel stores the item, ORs in 0x2, notifies property id 98 and asks the superclass to rebind. onViewClicked invokes the item's Function0<Unit> handler only when the item and handler are both non-null. executeBindings finishes by running the included binding through executeBindingsOn.

All of this targets an API the surrounding code has left. The base binding now exposes its lifecycle under short names whose meaning I can only infer from usage. Full invalidation is L, the pending check is w, the rebind request is S, the binding pass is j, and the child's execute step is probably n. The parent link is a field k instead of a registration call. The listener is now ActionClickListener.ActionListener, with onClick as its callback. The handler type is ActionCallback<Unit>, with Unit coming from the results package. The click adapter now lives in the clicks package. HomeBrideTiaBinding is being moved the same way, with the same includedBinding.k = this, L, w, S and setItem shape. So I follow it instead of inventing something separate.

I could add a thin shim that keeps the old method names and forwards to the new ones. That would leave two surfaces that have to stay in sync, and the overrides must match the base anyway for the framework to call them. So I rename in place. The one call I leave alone is setViewModel on dashboardRecentTripDestination in the binding pass. That is the included layout's own setter and is a separate API from this class's setter. I still need to confirm the included binding type keeps that name.

Assigning k directly in place of setContainedBinding is where behaviour could drift. I need to check that the old registration did nothing beyond setting the parent reference. Likewise, calling n() on the child must match what executeBindingsOn did before, probably just running the child's pending bindings. If either step did more, such as a guard or a listener hookup, this class would lose it quietly.

Everything else stays as it is. The null check around the included binding stays. So do the assignment of 4 in L, the OR of 0x2 with property id 98 in setItem, the 0x6 mask before pushing the trip into the destination layout, and the source id 1 on the listener. The double null guard in onClick stays too, so a missing item or handler is a no-op. The flags are still copied and cleared under the lock at the start of j, so changes made during a pass are kept for the next one. Anything that called setViewModel on this class, or relied on the old ClickHandler.ClickTarget type, has to move to setItem and the new listener. Whoever supplies onClickHandler must now provide an ActionCallback<Unit>.

A test should pin several things down:
- Construction links the child back to this binding.
- L leaves exactly flag 4 and invalidates the child.
- w is true when only the child has pending work.
- setItem sets 0x2 and triggers a rebind.
- onClick invokes the handler once when it is present, and does nothing with a null item or a null handler.
- j pushes the item's trip into the destination layout under the 0x6 mask and then runs the child's n.